LoginActivityTest leaves its logged-in state behind once a test finishes. The next test in the same run may start logged in and pass or fail depending on the order. Each test should begin from a logged-out state so results stay the same whatever the run order.

LoginActivityTest drives LoginActivity through a login helper that takes a code. A successful login probably records the session in LoginState and puts a token in SessionCache.getInstance(). Both look like process-wide singletons. Nothing resets them between tests, so a later test, here or in another class such as LoginLastsAcrossStartTest, can see a user who is already logged in. The BackendRule only deals with the fake backend, not with this client-side state.

I want a JUnit @After method that calls LoginState.clear() and sets the SessionCache token to null. I prefer teardown over a @Before reset because whichever test dirties the state is then the one that cleans it up, and that protects other classes too. I also need to check that clearing works when a test never logged in. SelectionCityActivityTest has the same problem with the saved city, so it gets a similar teardown through CacheManager2.saveCity(null). A test of this fix should run a login and then check that a fresh test sees no token.